In the slice editor, comparing two boards gives wrong difference measurements. On the first frame after a change, and whenever a board is moved or rotated, the distances between the top and bottom outlines are off by one paint. Separately, dragging a board's position or rotating it does not mark the document as modified, so these edits can be lost without a save prompt.

When another board is being compared, the paint routine transforms one sample point with topTransform and another with bottomTransform, then subtracts their Y values to get the difference. The existing comment admits that bottomTransform still holds the value from the previous paint at that point and is only recomputed further down. The first frame therefore uses an identity transform, and after any move or rotation the measurement lags by one frame. I will call computeBottomTransform() at the start of the "other != null" branch, before paintDifferences, so every use in this paint sees the current positions and relative rotation. I will update the comment to match. The later recomputation probably becomes redundant, but it still needs a look before I remove it, and leaving it in does no harm.

For the modified flag, the drag handler writes the world-space delta into getCurrentBoard().getPosition() in place. The rotation path calls model.setRotation. Neither path tells the frame that anything changed. I will add getFrame().setModified(true) in both places. A test should check two things: that the very first paint with a comparison board gives correct deltas, and that a drag or a rotation sets the frame's modified state.